AlertConnectContent, the composable content lambda that places an alert inside the settings connect layout, declares its fields and constructor with opaque types (S0.b_2, S0.C_2). It also calls the row scope's weight helper through an unclear one-letter method. The class should use the real Compose types, AnnotatedString and TextStyle, and the named weight call. That matches the already-retyped snackbar code and lets a reader see what the alert content takes.

AlertConnectContent currently holds the alert text as S0.b_2 and its style as S0.C_2. It passes both, with a modifier from alertConnectScope.a(companion, 1.0f, true), to M.y_2.a, and then adds a spacer-like element built from a modifier of 4. The snackbar code is being moved to androidx.compose.ui.text.AnnotatedString and TextStyle, and content there now goes through invoke. This class is the odd one out. Judging by the arguments, a fraction of 1.0f and a fill flag of true, the call to a is almost certainly RowScope.weight. I rename it to weight and retype the two fields and the constructor parameters to AnnotatedString and TextStyle.

The behaviour stays the same. Only the alert gets the weight, and the element after it still uses the modifier from 4. The argument order and flags passed to M.y_2.a (false, 0, 0, null, the callback, composer, 0, 120) do not change. I still need to check that M.y_2.a accepts AnnotatedString and TextStyle in those slots, and that every caller that builds AlertConnectContent passes the new types. The scope type must also expose weight with that signature. A test should compose the content with a sample annotated string and confirm that the alert takes the remaining width and that clicks reach onAction.